A repeating transfer between two accounts (TransferCycle) cannot be put into an Intent or a Bundle today. That blocks opening the edit or detail screen with the cycle the user just picked, and keeping it across configuration changes. The cycle has to be reloaded from the database or passed piece by piece. I want a TransferCycle to survive being put in a Bundle and read back. Every field must come back intact: both accounts, amount, fee, cycle type, dates, memo, state, version and operation type. Dates that were never set must come back unset and must not be turned into a real date.

Right now TransferCycle is a plain ORMLite entity mapped to bk_transfer_cycle. It holds string ids, two FundAccount references for the outgoing and incoming sides, double amounts for money and poundage, int cycle type, state and operation type, a long version, and four Date fields. Nothing lets Android marshal it, so screens can't hand it over through extras. I'll implement Parcelable directly on the entity. The other option the code suggests is Serializable, which looks easier, but it is slower and would force FundAccount and everything reachable from it to be Serializable as well. The account objects are probably passed around as Parcelable already. That needs a check: I'll be writing them with writeParcelable and reading them with FundAccount's class loader, which only compiles if FundAccount implements Parcelable.

The constructor that reads the parcel must read fields in exactly the order writeToParcel writes them, and with matching primitive types: double for money and poundage, long for version, int for the three int fields. Any mismatch quietly corrupts every field after it. Date has no direct Parcel support, so I'll add a small pair of static helpers that store the epoch millis as a long and use -1 as the null marker. That keeps an unset endDate (likely common for open-ended cycles) or an unset addTime as null. The one collision is a real timestamp of exactly -1 ms, which isn't a meaningful value here. Null accounts are fine because writeParcelable writes a null marker. The existing constructors stay, since ORMLite still needs its no-arg path.

A test should round-trip a fully populated TransferCycle through a Parcel. It should check every field for equality, including the nested accounts. A second test should do the same with null dates, null accounts and a null memo, and confirm they come back null. It should also check that newArray returns an array of the requested size.